Extended device attributes that the game sets through the Unity bridge (such as GPU and RAM) are stored, but they do not show up in the MBI properties the bridge returns to Unity, and they are not attached to traced MBI events. The game expects these attributes to travel with its analytics. Wanted: once set, they appear in the MBI property set and in the properties of events sent to the log server.

Today the test for this only checks that BasePlatform.getExtendDeviceInfo() holds the parsed values, with ram_mb as the integer 6144. That confirms storage, not the behaviour the game depends on. PZAnalyticsSDK.getMBIAttrs() returns PZAppData.getMBIAttrs() unchanged, so the extended attributes never reach the MBI attributes. I plan to copy PZAppData's map into a new HashMap and put the extended info on top, so a game-supplied key overrides a base attribute. Copying first leaves PZAppData's own map untouched. That seems better than merging the attributes inside PZAppData, which would tie app data to the platform's extension state.

The test should check the observable result rather than the internal map. It should read bridge.getMBIProperties() as JSON and expect gpu "Adreno 640" and ram_mb "6144". The value is a string there, probably because the properties are stringified on the way out. Then it should trace an event such as device_check and wait until MbiLogServer.events contains it with ram_mb "6144" in its properties, synchronizing on the list while it reads. Once that holds, the BasePlatform import and java.util.Map are no longer used and can go, and MbiLogServer needs to be imported. The config-attrs assertion that follows stays as it is.